The private helper in the dashboard pager adapter that scales byte totals for the data-usage progress bar is named as if it divides by a thousand. Its documentation and callers treat the result as millions of bytes. The name misleads anyone reading or changing this code and should describe what the helper actually does, with no change in behaviour.

When the data-usage progress view is set up, `mPlanBaseBalanceBytes` and `mPlanBalanceDataUsed` pass through `divideBy1000`, and `intValueExact` turns each result into an int for `setMax` and `setProgress`. The comment at the call site says byte totals become whole millions, so 2,500,000,000 bytes gives 2500. The helper's own doc also speaks of millions and says a null input gives 0. Only the name says "1000", which invites a wrong edit to the scaling or a misreading of the progress units.

I am renaming the method to `divideByMillion` and leaving its body and both call sites' logic as they are. Rewriting the method to divide by 1000 so it matches the name would change the progress scale and risk `intValueExact` overflow. Since the method is private, its callers should all be in this class, but I still need to search the file for any other use of the old name. A test should confirm the behaviour is unchanged: 2,500,000,000 still gives 2500, and null still gives 0.